The toolbar code in MyCustomMenuBar has local variable names that break normal Java style. The Toolbar in createToolbar is called `atoolbar`. In onUpdateTitle, a local is named `TextView`, the same as the class it holds. That makes the code confusing to read and easy to misread in review. Other files are getting a similar readability pass. This class should follow the same lowerCamelCase conventions without any change in behaviour, so the next person working on the toolbar layout isn't tripped up by the names.

In createToolbar, the result of super.createToolbar() is cast to Toolbar and held in `atoolbar`. The method then sets the cancel navigation icon, logs the child count, and walks the children. For each child it logs the index, and an ImageButton child is cast into a local that is never used. In onUpdateTitle, any AppCompatTextView child of the container goes into a local literally named `TextView`. The method reads its Toolbar.LayoutParams, logs them, lays the view out at 20, 10, 100, 36 and invalidates the container. A local named after its own type shadows the class name inside that block. That compiles, but it reads like static calls on TextView and is easy to get wrong during later edits.

I am going to rename these to `toolbar` and `textView` and nothing else. The code also invites bigger cleanups. The ImageButton local is dead, the AppCompatTextView branch in createToolbar is empty, and the hard-coded layout coordinates are questionable. I'm leaving those alone on purpose. The other files in this pass are also limited to renames, dropped unused locals, imports and casts, and constant substitutions, and mixing in behaviour changes would make this hard to review. The log message text changes from "atoolbar.getChildCount()" to "toolbar.getChildCount()". That is cosmetic, but anyone who greps logs for the old string should know.

I need to catch every use of each old name, including the getChildAt call inside the ImageButton cast and the return statement. A missed one would fail to compile rather than misbehave, so the compiler is the main check. No test can tell these versions apart. A quick manual check that the toolbar still shows the cancel icon and that the title text lands where it did is enough.